In the fraction cell of the LaTeX editor, moving the cursor into the numerator or denominator a second time, or switching back and forth between them, can crash the app. Re-entering either part should just show the cursor there again.

Right now, the method that shows the M cursor creates MCursor lazily and then always calls linMContent.addView(MCursor). The Z path does the same with ZCursor and linZContent after calling setSmall(). Since the cursor objects are reused, the second call tries to add a view that already has a parent. Android's ViewGroup throws IllegalStateException when the child already has a parent, so focusing the same half twice crashes. hideMCursor and hideZCursor probably only hide the cursor and do not detach it, but I still need to check that.

The fix is to call addView only when getParent() is null. That keeps reuse and the existing showCursor and hide calls unchanged. I could remove the view on hide and add it again on show, but that would move it around and might change its position among the content children. A test should show each cursor twice in a row, and alternate M and Z, with no exception.